The background HTTP POST helper leaves resources open when something fails partway through a request. When an exception is thrown during the write, the status check or the read, the connection is never disconnected and the response stream is never closed. Every request, successful or failed, should release its stream and connection, so that repeated failures do not leak sockets or file handles over time.

Right now `run()` declares `_con` and `_in` inside the try block. `_con.disconnect()` is only reached on the normal path, after the body has been read into `_body`. If `getOutputStream().write`, `getResponseCode`, or the read loop throws, control goes to the catch, which just records `e.toString()` into `_error`. The connection is never disconnected in that case. `_in` is not closed on any path, even the successful one. I want the cleanup to run no matter how the try block ends, so both references move out to before the try, initialised to null, and the cleanup goes into a finally. Putting close calls inside the catch as well would duplicate them and still miss edge cases.

In the finally, each resource needs its own null check. `_con` is null if `openConnection` throws. `_in` can be null if the connection fails earlier, and `getErrorStream()` may also return null. Closing `_in` can throw IOException, and I swallow it so that it neither overwrites `_error` nor skips the disconnect. A test should check that a failing request still reports its error message, and that the stream and connection are released on both the success path and the failure path.